The Business protobuf message reports the wrong JSON names for two of its timestamp fields. Both create_time (field 12) and update_time (field 13) are declared with json_name "create_type", which is the same name already used by the real create_type field (field 11). As a result, JSON serialization and parsing of this message collide on one key, and the times cannot be told apart or round-tripped. Each field should carry its own JSON name matching the field name, create_time and update_time respectively.

The generated Java class for the Business message embeds a serialized file descriptor. In it, create_type, create_time and update_time are all declared as int32 with the JSON name create_type. The javadoc on getUpdateTime, setUpdateTime and clearUpdateTime in the interface, the message and the Builder repeats the same wrong annotation. Three fields share one JSON key, so a JSON printer emits duplicate keys and a parser cannot assign the values. The root cause is almost certainly a copy-paste error in the .proto source, in the json_name options for fields 12 and 13.

The right fix is in the .proto definition, where the json_name options for create_time and update_time become their own names, followed by regenerating the Java output. I regenerate rather than hand-editing only the Java. The descriptor string and the javadoc must stay consistent with the schema, and the Go bindings built from the same proto (per its go_package option) need the same fix. Those other generated outputs probably change alongside this file and still need a look. Because the new names have the same length as "create_type", the length prefixes inside the descriptor bytes stay valid. That means the descriptor string differs only in the names.

Field numbers and wire types stay the same, so the binary protobuf encoding is unaffected. Only JSON consumers see a change, and any client that relied on the broken key behaviour must adjust. A test should print a Business message with distinct create_type, create_time and update_time values through JsonFormat and assert three separate keys with the correct values. It should also parse that JSON back and check that it round-trips.